The WSIF provider classes repeat magic string literals for the context part and property keys they read, such as the sync request-reply flag, the QoS and request-timeout keys, and the namespace. A typo in one copy breaks lookups silently. Each key should be defined once and shared.

In ESBWSIFOperation the choice between request-response and one-way send rests on getContextNoClone().getBooleanPart("IsSyncRequestReply"). That key is a bare string literal. The JMS destination looks up its QoS and request-timeout properties through long literal keys too, and the dynamic provider hardcodes its namespace URI. If any copy drifts from whoever writes the value, the boolean probably comes back false. The operation then quietly goes one-way instead of waiting for a reply. Moving the keys into the shared Constants class in the common providers package gives one definition that every provider imports. The namespace is better referenced from ESBJMSExtensionRegistry, which owns the extension namespace. A per-class private constant would still leave the strings duplicated across classes.

Behaviour must stay identical. Constants.SYNC_REQUEST_REPLY has to hold exactly "IsSyncRequestReply", or the branch flips. The same goes for the QoS and timeout keys: the timeout is cast and unboxed without a null check, so a wrong key would fail. I still need to check whether anything else writes these parts with literals. A test should pin the constant values. It should also check that a context with the sync part set to true still takes the request-response path, and false the one-way send.